AudioServiceFactory cannot build its kind 0 binding, the audio service backed by the APK's assets. Asking for it throws UnsupportedOperationException, so anything that depends on the audio service fails during boot. Kind 0 should return a working asset loader built from the context and the settings, enabled when the map settings bundle the maps in the APK. The other kinds should behave as before.

Right now the default branch of get() throws "AudioServiceFactory kind " plus the kind. The comment says why: ApkAssetLoader's second parameter, Configuration, had no known source, so it was unclear whether settings or storage should feed it. The settings object, Preferences, is what that parameter needs. The enabled flag comes from settings.getMapSettings().isBundleInApk(), since the loader only matters when the maps ship inside the APK. Storage is not read. I am not inventing a separate configuration type. Using the existing settings keeps this in line with the neighbouring factories that are being filled in at the same time, such as ImageSearchFactory and AdsPoisServiceFactory.

I'll follow the same pattern as the other branches. Ask provider1 for the Context and provider2 for the Preferences first, then check only that the module is not null, then build a new instance on every get. That needs an import of android.content.Context, and the header comment should state the new mapping. A test should check three things: kind 0 returns an ApkAssetLoader whose enabled flag follows isBundleInApk; every call returns a fresh instance; and a null module throws only after both providers have been called.